The CCTV screen has three problems. When a site's saved selection is a single channel that isn't the first, the app shows channel 0 instead of the saved one. When fetching the channel list fails partway, for example at the second DVR, the incomplete list is still saved as the site's selection. Channel names are also looked up on the UI thread. The saved channel should be kept, a cut-short list should not be stored, and the screen should stay responsive.

When the stored string has no separator, which it probably lacks for a lone channel, the parsing code in `CctvActivity` sets `irdIndex` to 0 and ignores the value itself. A saved "4" therefore comes back as channel 0. The fix is to parse the string with `Integer.valueOf`. In the list-building code, the `IllegalArgumentException` and `IOException` catches only print the stack trace. Whatever `builder` had gathered up to that point still reaches the save step. Clearing `builder` in both catches means a partial fetch is stored as empty rather than as a misleading subset. That is simpler than tracking which DVRs succeeded.

`loadChannelNames()` also runs on the UI thread. I want to move it onto its own thread and call `refreshChannelList()` through `runOnUiThread` once the names are in. That way the list can appear first and fill in afterwards. Because `videoRunning` is shared across threads, it should become volatile so the playback loop sees a stop request.

The tests need to follow this. The existing playback test waits for `rows(cctv).size() > 0`. Since rows can now appear before the names finish loading, it should wait for "Bike shed" to show up before it compares the full list. I also want a lone-channel test against a site whose saved value is "4". It should expect "DVR 1" and "Lift", with the pref left at "4". A third test should use a server that counts two DVRs but has no list for the second. It should expect the message view to become visible, and it should pin that the cut-short list is not saved.